The toolbar setup in the report screens, including the Wallet Settlement Report screen, calls the action bar through unclear one-letter methods (d, e and several overloads of a). Nobody can tell which call enables the back arrow, which sets the title and which sets the icon. We want this code to use the action bar's normal, readable API, with the same on-screen result.

Right now the Wallet Settlement Report activity sets the toolbar as its support action bar. Then it calls getSupportActionBar().d(true), e(true), a("Wallet Settlement Report"), a(s) with a white SpannableString, and a(upArrow) with the ic_arroww drawable. From the arguments, these probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, the two setTitle overloads and setHomeAsUpIndicator. So I'll call those named methods in the same order with the same arguments. That should leave the behaviour as it is while making the code readable. It probably also makes the code build against the public ActionBar API, though I still need to confirm that.

The same pattern appears in the other report activities. I'll change those too, including AccountStatementActivity, which goes through an unclear N2() accessor. There it becomes getSupportActionBar() like everywhere else.

The span here ends at a hard-coded 24, the length of the title. Other screens use s.length(), which is tempting, but it is a separate change, so I'll leave the index and its comment alone. A check should confirm that the up arrow shows the custom drawable and that the title appears in white.